Advancing an annual-planning budget cycle to its next status does not work yet. The class that does it does not build, and nothing outside its own file can start it, so screens such as the cycle list and the submission board have no way to run it. I want the advance action to build and be callable from those screens. It should post the request, report the outcome or error, close the override dialogs on success, and then have the screen reload the cycle's readiness. That way the displayed state matches the cycle's new status without the user leaving and re-entering the screen.

AdvanceCycleCoroutine is a private class that implements a suspend function type with a CoroutineScope receiver, but it overrides invoke with a plain scope parameter. Its body sets isAdvancing, builds a JSON body that leaves out a null overrideReason, and calls client.executeRaw with an explicit String type argument plus headers = null and queryParams = emptyMap(). It passes the result to errorMessage(response, from, to) as a free function, and at the end it calls loadReadiness(client, cycle, reloadState). That last call is probably not defined anywhere the class can reach, and the explicit executeRaw arguments and the free-function errorMessage call probably do not match what APIClient and the result helpers declare. Being private also blocks the navigation code from creating it, now that the old multi-branch callback there is being dropped.

I will make the class internal and change the supertype to suspend (CoroutineScope) -> Unit, so it agrees with the invoke(scope) it overrides. I will call executeRaw with only the path, method, body and authenticated flag, relying on defaults and inference. The error text will come from the errorMessage extension on the result. For loadReadiness I will not re-fetch inside this class. The screens already key their load on reloadState, so the new internal helper just flips that boolean, and the screen's own effect restarts the load for the cycle. client and cycle stay in its signature so callers read naturally, even though the flip ignores them.

Order still matters. errorMessage runs for every outcome, success included. The success message and dialog closing happen only for Success. The reload and isAdvancing = false happen on every path. The call sites that launch this class, and that LetterDialog's imports resolve, still need a look. A test should check that one run toggles reloadState exactly once, that a null reason is absent from the body, and that isAdvancing ends false after a failure.